The character card album sort screen has drifted out of step with the shared app libraries it depends on, and it no longer builds. Its imports, button, divider, loadable wrapper, dialog, top-bar slot and argument/result helpers all still use names and parameters that the shared modules have since renamed. The wanted outcome is that the screen compiles against the current shared components and works as before: it loads the album, lets the user reorder and save, asks for confirmation before closing with unsaved edits, and returns a true result to the caller after a successful sort.

Right now the activity reads its launch arguments through IntentArgs.getArgs, hands them to the view model through setLaunchArgs, and sets up an AppScaffold whose top bar puts an AppButtonXs save button into a slot named appTopBar. Under the bar sits an AppDivider tinted with outlineVariant, followed by AppLoadable, called with errMsg and onRetry, which wraps AlbumSortPage. The close guard is closingConfirmDialog with visible, onConfirm and onExit. On a successful sort the result is written with IntentArgs.putResult. Saving goes through updateAlbumListSort(alertHost). The R import comes from a charactercard package.

None of these names line up with the shared modules any more, so the file fails to compile. What is needed is mostly a mechanical move onto the current API surface, keeping the behaviour. I want to map each old call to its replacement and not touch the flow: the save action, the loadable state, the LaunchedEffect that sets RESULT_OK, and the order in onCreate, where the launch args are pushed into the view model before setContent, all stay as they are.

Here is the mapping. IntentArgs becomes ActivityNavigator for both getArgs and putResult. The view model entry point becomes initLaunchArgs. AppButtonXs becomes AppButtonXS, and it moves from appTopBar into the top bar's actions slot, which is where a trailing save button belongs. AppDivider with an explicit colour becomes ListDivider with no arguments. I am assuming ListDivider already uses the list divider colour, and that needs a check so the look doesn't shift. AppLoadable's parameters become errorWithRetryText and performLoad. The page composable becomes CharacterCardAlbumSortPage. The dialog becomes SortPageClosingConfirmDialog with show, doSave and doNotSave, keeping the same meaning: saving runs the sort update and clears editEnabled, and not saving finishes the activity. R now comes from com.netease.huajia.

There are two spots where the types change and not only the names. The first is ActivityNavigator.getArgs, which probably returns a nullable value. I will assert with !! inside the lazy. A missing argument is a programming error, and failing fast at first access is better than carrying a null into the view model. The second is updateAlbumListSort, which now probably takes the activity, or whatever alert-capable type it implements, and not alertHost. So I pass alertActivity from the scaffold lambdas and this from DialogBlock. I should check the view model's signature to confirm that AlertActivity fits.

I could add a local adapter that keeps the old names alive, but that would just hide the drift and leave this screen as the last user of a dead API. Switching directly to the shared names is cleaner. After the switch, the MaterialTheme import may be unused now that the divider takes no colour. I'll look at that and at any other unused imports.

A test should launch the activity with valid args and confirm that the album loads. It should confirm that pressing save and getting a successful sort finishes the activity with RESULT_OK and a BooleanResult(true). It should confirm that backing out with unsaved edits shows the confirmation dialog, that choosing not to save closes the screen, and that choosing to save runs the update and clears editEnabled.